In the splash activity, the horizontal loading bar is held in a field named `progressDialogBar`. The name suggests a dialog, but the field holds a plain ProgressBar bound to the layout's `progressbarLoad` view. The field sits next to real ProgressDialog fields and the spinner bar, so the name misleads readers. The field should be named for what it is, and behaviour should stay exactly the same.

The activity keeps two ProgressDialog statics, `progressDialogPref` and `progressDialogLoadDatabase`, plus two ProgressBar statics. One of the bars, `progressDialogBar`, is bound in onCreate to `R.id.progressbarLoad`. The initContentTask AsyncTask then uses it in three places: onProgressUpdate sets its progress, onPreExecute makes it visible along with `progressBarSpin`, and onPostExecute hides it inside a try/catch. The word "Dialog" in the name is a leftover that blurs the difference between the dialog fields and the in-layout bars. Renaming it to `progressBarLoad` matches both the view id and its sibling `progressBarSpin`.

I keep this a pure rename of a private static field. I leave the layout id alone, since changing it would touch the XML and any other code that refers to that id. Because the field is private, every use is in this file: the declaration, the findViewById assignment and the three AsyncTask callbacks. I still need to search the whole class to make sure no other reference remains, or the build breaks. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the splash screen still shows, advances and hides the load bar as it does now.